The navigation actions still run on an in-house controller type whose navigate call has the unclear name `c`. They should use the standard AndroidX NavController and its `navigate` call. The playback callback should also match the listener's renamed playback-finished event, so the code compiles and reads clearly.

Today this class imports `app.args.NavBackStackEntry` and routes both actions through `navController.c(id, args, null)`. The premium announcement goes to 2131361895 with a bundle built from `PremiumOnlyAnnouncementDialogFragmentArgs(state, true)`. `onStopped` goes to 2131362894 with no arguments. I am moving the navigators onto AndroidX. I import `NavController` under the alias `NavBackStackEntry` so the constructor signatures shared across the activity package stay the same, and I switch the calls to `navigate` with the same ids, args and null options.

`PlaybackListener` now names its callback `onPlaybackFinished`, so the `onStopped` override has to follow. `MainNavigator` delegates to this method, and probably other implementers need the same rename, which still needs a look. A test should check two things. First, `onPlaybackFinished` navigates to 2131362894 with null args and options. Second, the premium action passes a bundle holding the given state and true.